The shared helper classes have been reorganised across the app: the intent helpers, the message handler, screen utilities, fragment pager adapter and cache, task manager, user manager, the linkage scroll interfaces and the theme manager now live under new names and packages. The user home page activity still refers to the old ones, so it no longer compiles with the rest of the app. It should build against the reorganised helpers and behave exactly as before: same header sizing, bounce-back scrolling, edit-profile visibility, task cancellation on destroy and return-to-main handling.

This activity leans on many helpers whose old homes are gone. It reads the user id, stat info and start source through IntentExtras, builds intents with IntentHelper.IntentBuilder, drives the over-pull bounce with a MessageHandler and its MessageCallback on the main looper, sizes the header from ScreenUtil's width and height, checks API level 19 before tinting the status bar, compares the viewed user id to UserManager.getCurrentUserId(), cancels work through TaskManager.cancelTasks("UserHomePageActivity") in teardown, and backs its tabs with BaseFragmentPagerAdapter and FragmentCache. Every one of these has been renamed or moved, so the file fails to compile.

The need is purely mechanical: point each reference at its new counterpart without touching the logic around it. Intent reading moves to Intents.getUserId, getStatInfo and getStartFrom; the handler becomes StaticHandler with a StaticHandlerListener callback, still built on Looper.getMainLooper(); screen measurements and the API check move to DeviceInfo; the current-user lookup moves to ComiAccount; task cancellation goes through ComiTaskExecutor.getInstance().cancelByKey with the same tag string; the adapter extends ComiFragmentPagerAdapter and holds a ComiFragmentCacher sized by tabTitles.length. ThemeManager comes from its new base UI package, and LinkageScrollListener and Refreshable from view.linkage.

I could leave thin forwarding classes under the old names so this file needs no edits, but the sibling activities (author page, timeline, anime details) are being moved to the new names directly, and keeping aliases would leave two spellings of the same helper around. A straight rename in each caller keeps the code base consistent and lets the old classes disappear.

The points to be careful about are the ones where more than the package changes. The cancel method is now named cancelByKey; I need it to keep cancelling every pending task under the "UserHomePageActivity" key, as cancelTasks did, so callbacks still never reach destroyed views. The new listener type must still expose handleMessage with the signature the bounce callback overrides. The intent builder shows up in two places, the edit-profile click launching UserInfoActivity with request code 2001 and the finish path that sends the user back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP; I'm writing Intents.IntentBuilder in the first and Intents.Builder in the second, so I still need to look at what the nested builder is actually called and confirm both spots compile and still offer withDefaultExtras. The old IntentExtras and IntentHelper both collapse into Intents, which leaves the import listed twice; Java accepts a repeated single-type import, but it is noise worth tidying.

Beyond this file, the other screens that used the same helpers need the same treatment, and anything else still importing the old packages will probably surface only at build time, so a full build is the first check. The DeviceInfo methods should return the same values ScreenUtil did, since the header height is derived from the screen width with the 1.4714 ratio and the page height is computed once from the screen height.

For tests, I want to pin down that the edit button appears only for user type 0 when the viewed id, as a string, equals the signed-in user id; that destroying the activity cancels tasks under its key; that the header height for a known screen width matches the documented ratio; and that finishing with the relevant start source still launches MainActivity with the clear-top flag.